The record-item binding no longer compiles. Its base binding class and the record item view model now use different member names, so the binding still refers to the old names for the record variable and the selected-uid field. It needs to compile again and keep the same behaviour.

ItemRecordBinding keeps its bound record in a field it inherits from RecordFragmentBinding. The setter stores the record there after moving the slot-0 listener with updateRegistration, then sets dirty bit 0x1. executeBindings reads that field back as an AccountRecordItemViewModel. It also reads the record's selected-uid ObservableField so it can compare it against the item. The base class field is now called viewModel, and the view model's field is now currentUid. Because of that, both the write in the setter and the two reads in executeBindings point at names that no longer exist.

The fix is to update those references and nothing else. The registration order, the dirty-flag handling and the null-record branch all stay as they are. The same kind of rename hits the account item, button dialog, text dialog and confirm-password bindings. Other users of these names probably need a look as well. A test should bind a record, flip currentUid, and check that the row gets re-marked dirty and that the selection display updates.